The firmware update flow needs a progress callback that takes a float progress value and does nothing with it, and the query task class offers no such callback. Without it, the update code cannot be handed a listener of this shape.

This class is a single Function1 that dispatches invoke on its kind field. It already handles kinds such as 16 (loading fuel purchases) and 17, but nothing handles 13. I am adding a case 13 that casts the argument to Float, calls getClass on it and returns Unit.INSTANCE. The cast and the getClass call keep the typed contract. A non-Float argument fails with a ClassCastException, and a null argument fails with a NullPointerException instead of being silently accepted.

The new constructor takes a FirmwareUpdater owner and a float value to match how the updater would build the callback. Nothing in case 13 reads either of them, so I only set kind to 13 and say so in a comment. I could write a separate small class, but adding a kind keeps this in line with how the class already works. I still need to check that no existing constructor already uses kind 13, and find where the firmware code should build the callback. A test should confirm that invoking with a Float returns Unit.INSTANCE and that null or a non-Float argument throws.